The constructors of the by-datetime message parsers name their parameters queryMessagesApi, myId and useBadAuth, but the values go to a base class that reads them as the current user's id, the conversation id and the thread flag. The V5 parser's local userQuestion also holds any message's text. These names mislead readers and callers, so they should say what the values really are, with no change in behaviour.

QueryMessageByDatetimeParserV5 passes its three arguments straight to QueryMessageByDatetimeParser. That class passes them on positionally to PynoParseMessageV3, whose constructor is (myId, threadId, b). So the value called queryMessagesApi is stored as myId, the value called myId becomes the conversation id in ParseMessageImpl, and useBadAuth becomes isThread. I rename the parameters to myId, conversationId and isThread. I don't reorder them to fit the old names, because that would change what every existing caller sends to the base class. Callers probably already pass the user id first, but I still need to check each call site before I trust that.

In extractMessage, the local userQuestion holds the text of every message, including the other user's and ones with no message object. I rename it to messageText. The empty-string default and the null check on "message" stay as they are. The related clean-up in the base classes, such as isThread in place of _isThread or b, gets the same treatment. A test should pin down that the constructed V5 parser keeps its first argument as myId, its second as mConversationId and its third as isThread, and that parsed text is unchanged.